The coin reward screen shows a coin count, but its binding exposes that view only as a plain View. Setting the number means casting it to a TextView at every call site, which is noisy and only fails at runtime if the layout ever changes. The coinCountView field should be typed as a TextView so callers can set its text directly and get a compile-time check.

Right now CoinRewardBinding declares coinCountView as a View, takes it as a View in the constructor, and bind() looks it up with ViewBindings.findChildViewById into a View local. Every other field here except closeButton already carries its concrete type: coinTotalText is a TextView, coinIcon and rotatingImage are ImageViews, adContainer is a FrameLayout. coinCountView displays a number, so the loose type looks like an oversight. I could keep View and cast where the count is set, but that hides the dependency on the layout widget. The better fix is to narrow the type in three places: the field, the constructor parameter, and the bind() local. findChildViewById is generic, so the assignment to a TextView local compiles without a cast, and the null check with break missingId stays as it is.

The layout element with id coinCountView probably has to be a TextView or a subclass. Otherwise the generic lookup throws a ClassCastException when the binding is inflated. I still need to check that, along with any code that calls the constructor directly or relies on the View type. Related bindings such as RewardDialogBinding and DialogWithdrawBinding are also getting typed TextView fields, so this matches that direction. A test should inflate the layout and assert that binding.coinCountView is a TextView whose text can be set.